MovieMainViewModel is written against cryptic short names. It extends d0, holds a v, null-checks with g_2.e, and starts its tab load through f.f.a.e.a.w0 with a.b(this) and h0.c. None of this says what it does, so the class is hard to read or maintain. It should use the real AndroidX lifecycle, Kotlin and coroutine types, like the related view models, and its behaviour should stay the same.

Right now the class extends d0, keeps tabsResult in a v, checks the repository with g_2.e, and in the constructor calls f.f.a.e.a.w0(a.b(this), h0.c, null, new GetTabsCoroutine(this, null), 2, null). From the shapes I read these as ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and a coroutine launch on the view model's scope with the IO dispatcher. I read the trailing 2 as a default-arguments mask that leaves the start argument at its default, so the explicit equivalent is CoroutineStart.DEFAULT. MusicMenuViewModel and the other classes in this set get the same mapping, so I use exactly the same form here: BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine).

Nothing else should change. categoryName stays "movie_series", the empty-list starting value stays, and the "repository" message stays. GetTabsCoroutine still takes this class, but I should check that it, and anything that observes tabsResult, now refers to MutableLiveData instead of v. Other code that touches the field should probably move to observe and its related methods at the same time. A test should build the view model with a fake repository and check three things: a null repository throws, tabsResult gets a result from the background load, and a read before the load finishes gives an empty list, not a failure.